The security interceptors and message wrappers compare and set HTTP status codes as bare integers such as 408, 401, 400 and 200. A reader has to know what each number means. The status values should be named so the intent is clear at each use, with behavior unchanged.

In SecureInputMessage, getStatusCode() takes the status from super.getStatusCode(). When that value equals the literal 408 (request timeout), it goes into the path that removes the cached context, but only if both interceptor and uri are non-null. The code works, but the bare 408 does not say that it means "context expired, timeout". The same pattern runs through the SPKM server interceptor, the Kerberos client, and the Basic and Digest interceptors, where 401, 400 and 200 appear. I want to use the constants that java.net.HttpURLConnection already provides: HTTP_CLIENT_TIMEOUT, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_OK. They come with the JDK and need no new shared class, so defining constants of our own would just duplicate them.

Each touched file needs the extra import. The integer values do not change, so the comparisons, bounds and the null-guard logic stay exactly as they are. Tests should confirm that a 408 reply still clears the SPKM context, and that 401 and 200 handling behaves the same as before.